The layout code for the local-watershed selection panel sets its GridBagConstraints anchor and fill values as bare integers, such as 23, 1 and 2. Comments have to explain what each number means. This makes the layout hard to read and easy to get wrong when someone edits it. The same habit shows up in other Swing panels and dialogs across the project. The panel should express these settings through the named constants Swing already provides, so the intent is clear from the code itself. The panel must look and behave exactly as it does today.

The panel's initialization lays out four components with GridBagConstraints. The recent-watersheds combo sits in column 2. The two radios sit in column 1 on rows 0 and 1. The chooser fills row 2 across two columns. Every anchor is written as 23, and the fills are written as 1 or 2. Two comments say that 23 is FIRST_LINE_START, 1 is BOTH and 2 is HORIZONTAL. A reader has to trust those comments, and nothing keeps them in step with the numbers.

The fix is to use GridBagConstraints.FIRST_LINE_START, BOTH and HORIZONTAL in place of the literals. Those are the same values, so the compiled layout does not change. I could have kept the numbers and improved the comments, but that leaves the same chance of the two drifting apart. Named constants make the comments that decode numbers unnecessary. I drop the sentence that decodes anchor 23, and I reduce the fill comment to the intent: the chooser takes all the extra space, and the radios fill only horizontally. The general comment about the grid structure is still useful, so it stays.

The combo's constraints set no fill at all, and I leave that as it is. Only literals that are already there get replaced. Gridx, gridy, weights, ipadx and insets keep their existing numbers. Those are real positions and sizes, not enumerated codes, so there is nothing to name.

The same cleanup belongs in the other panels that use this pattern. Examples are the visualization plugin listener with RELATIVE, REMAINDER, NORTH and HORIZONTAL; GroupLayout's DEFAULT_SIZE and Short.MAX_VALUE; KeyEvent and InputEvent for accelerators; and JOptionPane option constants. In each case the value has to match the literal exactly. For example, 128 is CTRL_DOWN_MASK and not CTRL_MASK. A check should confirm the behavior is unchanged: each constant must equal the literal it replaces, and the panel should show the same component bounds as before.